Every fragment that looks up views through getWidget repeats an explicit cast, such as (WebView) or (Button), on each lookup. The noise hides what the code does and makes each lookup longer to read and maintain. Lookups should read cleanly while resolving to the same views as now.

In GogoSearchFragment, addWebview fetches the WebView for R.id.webAbout and the two header buttons, and casts each result from getWidget by hand. The same pattern appears in AboutFragment, TermConditionFragment, ServicesFragment, FAQFragment, ContactUsFragment, LoginFragment and the user-type and password fragments. I want the target type inferred from the variable or field being assigned, so every cast can go. That depends on getWidget in BaseFragment returning a type parameter bounded by View rather than a plain View. I still need to confirm that signature before dropping the casts, because without it these assignments will not compile.

Behaviour stays the same. A mismatched id still fails at run time with a ClassCastException, now at the assignment instead of at an explicit cast, so a type mistake gets no easier to catch. I am leaving the rest alone, including the rule that addWebview must run before showBackHeader or setupHeader. A test should open each fragment and check that the WebView loads and that btnRightHeader and btnLeftHeader are non-null once setup runs.